When a student taps confirm on the contract agreement dialog, it closes at once, whatever happens to the request. If recording the agreement fails, the user never learns of it and cannot retry. The dialog should stay open on failure, show the error, and close only once the agreement is saved.

Right now the tv_sure branch calls HttpUtils.postContractRuleAdd with the mobile, name and orderNo, then calls dismiss() straight away. Both IBaseResponse callbacks are empty, so the result of the request is thrown away. The comment above the call says as much: the outcome is never shown. I want to move dismiss() into onSuccess. In onError I want to show the message with ToastUtils.showToast, which means a new import. Keeping the dialog open is what makes a retry possible, because tv_sure sends the request again. I'll update the comment to say so.

One edge case is that the callbacks run after the request finishes. If the user leaves the screen first, getActivity() may be null, or dismiss() may be called on a detached fragment. I should probably guard for that. A double tap can also send the request twice, and that still needs a look. A test should check two things: a successful request dismisses the dialog, and an error keeps it open and shows the message.